Two problems on the around-village screen. In the "地域を選択" dialog, choosing "台湾・明" opens the wrong region's neighbour list whenever some earlier regions are missing from the menu. Tapping a village on the map also often misses, or registers outside the drawn area. Choosing "台湾・明" should always open its own screen, and taps should hit exactly the village's rectangle.

The region dialog's onClick dispatches on `which`, the position in `items`, through a chain of `if(which==0)` and similar branches. The items array is probably built from only the regions the player has reached, so when earlier regions are missing, "台湾・明" sits at a lower index and lands in another region's branch. The least invasive fix, without rebuilding the index mapping, is to check the label: if `items[which]` equals "台湾・明", set `which` to 7, the branch for that screen, before the dispatch. Other labels still dispatch by position, so I will check whether any of them also shift when regions are absent. A test should open the dialog with regions missing and confirm "台湾・明" goes to its own list.

On the map, `isTapped` gets the four corners in the order top-left, top-right, bottom-left, bottom-right. It probably treats the list as a polygon walked in order, which makes that order a self-crossing bow-tie, so taps in parts of the rectangle fail. Reordering to top-left, top-right, bottom-right, bottom-left traces the perimeter. A test should tap the centre and each corner region of a village and confirm a hit. The rule that the first matching village in list order wins stays unchanged.